The view models build their state flows through unclear helpers: a0_2.c creates the mutable state, and d0_2.a(5000L, 2) sets the sharing policy. This is hard to read and review. The state holders and sharing policy should be created through the standard kotlinx.coroutines API, with the same behaviour as today.

FilterValuesViewModel sets filterState with a0_2.c(null). It then builds filterValues by passing a SwitchingFlow over filterState to F_2.E0, together with the view model scope, d0_2.a(5000L, 2) as the sharing policy, and null as the initial value. The name a0_2.c does not tell a reader that it makes a MutableStateFlow. In d0_2.a(5000L, 2) the trailing 2 probably acts as a defaults mask, so the 5000 ms stop timeout is set and the replay expiration keeps its default. I replace these calls with StateFlowKt.MutableStateFlow and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I spell out Long.MAX_VALUE because Java cannot use the Kotlin default parameter, and that value matches the default expiration, which means the cache never expires.

The same substitution applies across the other view models and RealtimeConnector. Where a file's imports still use app.flow.MutableStateFlowFactory or SharingPolicies, I replace those too, so the pattern stays consistent everywhere. A test should confirm that filterState starts as null. It should also confirm that the shared flow keeps upstream collection alive for 5 seconds after the last subscriber leaves and then stops.